ConfigurableSyncFactory declares its fifth dependency as SortModelFactory and casts to it when resolving the changes request builder. That dependency is supposed to produce the ChangesRequestBuilder for the legacy sync handler, and a sort-model factory is the wrong kind of provider for that. Wiring or instantiation can break, or the wrong object can be supplied. The fifth dependency should be typed and resolved as the factory that actually yields the changes request builder.

Today the constructor accepts a SortModelFactory as fifthProvider. In the branch that builds a LegacySyncHandlerBuilder, it casts this.fifthProvider to SortModelFactory, calls get(), and casts the result to ChangesRequestBuilder. The same slot is what feeds the changes request builder into the handler. If that field holds anything that is not a SortModelFactory, the cast throws a ClassCastException. If the sort factory's get() returns something other than a ChangesRequestBuilder, the outer cast fails instead. The sort-model type is probably just the wrong import here. The right type is the SwitchingFactory in the same features.sort.model package, which I believe is the provider meant to produce the builder.

I am changing the import, the constructor parameter type, and the cast at the get() site together, so the declared type and the runtime cast stay consistent. Leaving the field untyped with only a cast change would keep the mismatch hidden at the construction site. The other parameters, including secondProvider as DescriptionDtoHelper and the database manager factory that is passed through unresolved, stay as they are. I still need to check every caller that constructs ConfigurableSyncFactory with this constructor and passes a SortModelFactory, because those calls will stop compiling. I also need to confirm that SwitchingFactory.get() really returns a ChangesRequestBuilder. A test should build the factory with switching_field 2 and assert that get() yields a LegacySyncHandlerBuilder without a cast failure.